Several test files have imports that sit in the wrong group. Some were appended out of order, and some are fully qualified names written inline in the code. The import blocks should follow the project's usual grouping and ordering, so the tests read consistently and later changes to them produce clean, minimal edits.

This test class, which covers the drawer menu, sharing and back navigation from Home, has imports that were dropped in without regard to the existing layout. Robolectric's Robolectric and ActivityController, Material's TabLayout and the project's BottomNavigationFragment sit in a stray cluster between the java.time import and the JUnit imports. Nothing is functionally wrong: the compiler doesn't care about import order. But it breaks the grouping the file otherwise follows, with Android and AndroidX first, then third-party libraries, then java, then JUnit and Robolectric, then the project's own jp.co.briratia.babyfood packages. I'll put each import back in its group: TabLayout next to NavigationView, the Robolectric ones in alphabetical order among the other org.robolectric imports, and BottomNavigationFragment after UserInfoActivity in the project block.

The other test files get the same cleanup. Inline fully qualified names like java.util.concurrent.TimeUnit and CopyOnWriteArrayList become imports. No behaviour changes and no new test is needed, because the only check is that everything still compiles and the existing tests pass. I'll make sure no import is duplicated or lost while moving lines.